In the colour picker, tapping a colour swatch sends the click through a shared switch listener that dispatches on a numeric code. That path is indirect. The picked colour should go straight to whoever opened the picker, and the picker should then close. The colour callback names should also read more clearly.

Right now the binder casts kind-0 items to ColorSelection and attaches SwitchClickListener(19, fragment, colorSelection) to colorView. The selection therefore travels through a generic listener keyed by the magic number 19, and I'd have to search elsewhere to find what that code does. I'm renaming the item type to ColorGridItem and replacing the switch listener with a lambda. The lambda calls fragment.listener?.onColorSelected(colorSelection.color) and then fragment.dismiss(). The safe call on listener means that if nobody registered a listener, the tap still closes the picker and the colour is silently dropped. The wallet sheet's pendingColorChangeXid is a lateinit that fails if onColorSelected runs before it is assigned, so callers still have to set it first.

Alongside this, the listener interface gets renamed. onColorReset becomes onColorCleared and onColorDialogDismissed becomes onColorPickerDismissed. Every implementer, including WalletSelectBottomSheetDialogFragment, needs updating. I still need to check whether anything else uses code 19 or the old ColorSelection type. A test should check that tapping a swatch delivers exactly that colour to the listener once and dismisses the picker.